In this focus-animating RelativeLayout, removing a child after focus has moved can leave a remembered previous-focus position beyond the current child count. The custom draw order then reorders children against a position that no longer exists. The layout should ignore that stale position and keep drawing every remaining child correctly.

The drawing-order override puts the focused child last and the previously focused child just before it. The children between those two positions shift down by one. That reordering only runs when previousFocusedIndex is not -1 and differs from focusedIndex. Nothing checks that previousFocusedIndex is still in range. If that child is removed, the index can equal or exceed childCount. The min/max span then reaches past the real children, so the mapping for some drawing positions is probably wrong, and a position may come back that the framework can't resolve.

The smallest fix is to add previousFocusedIndex < childCount to the existing condition, so a stale index falls through to the plain focused-last path. Resetting the field when children are removed would also work, but that logic probably belongs in the removal callbacks, and those still need a look. Keeping the guard here also protects against any other path that leaves the index stale. The comment should say that such an index is ignored. A test should remove the previous child after focus has changed, then check that every remaining child is drawn once, with the focused child last.